The result-code checks in the profile photo fragment's onActivityResult compare against a bare -1. Readers have to remember that -1 means "OK", and the code elsewhere in the app is inconsistent about this. The checks should read as the named Android result constants, with behavior kept exactly the same.

Right now NUXProfilePhotoFragment.onActivityResult tests i2 == -1 on the cropper path. A successful result with a cropped Uri that has a path gets past that check. An OK result with no cropped Uri, or with a Uri that has no path, falls through to showUploadFailedToast. The else-branch tests i2 != -1 to tell apart backing out of request codes 422 and 423. Both literals mean Activity.RESULT_OK, so I replace them with that constant and add the android.app.Activity import. The value is identical, so nothing changes at runtime. I could add a local constant or a comment instead, but the framework constant is the standard name, and the other onActivityResult handlers are being converted to the same thing.

The same substitution applies across the other fragments and activities. Where a handler checks 0, such as FriendSuggestionsAndSelectorFragment, I use RESULT_CANCELED. The unrelated integer request codes like 421, 422 and 423 stay as literals. No new test is really needed. At most, an existing test should confirm that an OK result with a null cropped Uri still shows the failure toast.